The transfer recipient search mishandles longer phone numbers and stale results. An 11-digit number with a leading zero keeps its zero, so it is checked and searched in a different form from shorter numbers. A reply for an earlier, longer input can still fill the screen after the user edits the number. Shortening the input below the valid length leaves the spinner running. The recent contacts list can also fill up with duplicates. Search should treat every number the same way and show only results for the current input.

Today the screen strips leading zeros with `toInt()`, both in `queryAccount` and when passing the number on. `PayTransferViewModel` does the same with `Integer.parseInt` in `checkMobileExists` and in the search. Int overflows on most 11-digit input, so those values throw and are sent as typed. "0771234567" loses its zero, but a longer number keeps it. I am switching all four places to `toLong()` so any number that passes the 8–11 length check is normalized the same way. The screen and the view model must change together, or the stored `searchAccount` and the number that was actually queried will drift apart.

The `searchUserResult` observer accepts a reply when `searchMobileContent` merely contains `searchAccount`. A stale reply for a longer number therefore passes once the user deletes digits down to a prefix. I will require equality instead. That relies on `searchMobileContent` carrying the same normalized string, which I still need to confirm in the view model. When the trimmed input fails the length check, `queryAccount` returns early and leaves the old `searchAccount` and a visible `progress_bar` behind. I will clear `searchAccount` and hide the bar there, so any reply still in flight is dropped. Separately, the recent-contacts observer appends to `recentItems` on every emission, so I will clear it first.

Tests should check the following. "07712345678" becomes "7712345678" in both the screen and the view model. A reply whose mobile differs from the latest input, including a longer one that contains it, is ignored. Input that is too short hides the spinner and ignores pending replies. Repeated recent-list emissions do not duplicate entries.